In RecombineLocks, reading a lock out of the `locks` map still needs an explicit cast to DocumentSource at each lookup. That clutters the code and leaves type checking to run time. The map should be typed, so lookups return DocumentSource directly and the compiler checks what goes in.

Right now `locks` is probably a raw map, since both the unsynchronized lookup and the lookup inside `synchronized (locks)` cast the result of `locks.get(ds)` to DocumentSource. The plan is to declare the field with generic key and value types, DocumentSource to DocumentSource. Once that is done the casts are redundant and can go. Behaviour should not change: the stored value is still the first source registered under an equal key, and equal but distinct sources still share one monitor.

I still need to check the field declaration and its initializer, and every put or other use of `locks` elsewhere in the class, so everything compiles cleanly without unchecked warnings. Tests that already cover lock sharing for equal sources should pass without changes. One worth pinning down is that two equal but distinct DocumentSource instances get back the same lock object.